In the order listing view model, the live data that carries the result of rescheduling an order is called `orderLiveData2`. The name says nothing about what it holds. It is easy to confuse with other order-related live data, and the fragment that observes it reads unclearly. Give this field a name that clearly says it carries the rescheduled-order response, and keep behaviour exactly the same.

Today `OrderListingViewModel` exposes `orderLiveData2`, a `SingleLiveEvent<Response<Order>>`. `loadRescheduledOrder` sets it to loading, posts an error from `handleError`, and posts success in `handleResult` before clearing the cart. That is its whole purpose, but the "2" suffix suggests a second copy of some general order stream. This class extends `OrderDetailViewModel`, which probably has its own order live data, so the suffix invites mix-ups. I'll rename it to `rescheduledOrderLiveData`. That follows the `deliveryDaysLiveData` and `invoicesLiveData` naming beside it and says what the value is. I'm not adding a wrapper or a getter, because the sibling fields are public final and the fragment reads them directly. Adding an accessor for this one field would break that pattern.

The type, the loading/error/success sequence and the cart clearing all stay as they are. Only the identifier changes. `OrderListingFragment` observes it into `handleInvoiceResponse` and must be updated in the same change. That handler name is odd too, but I'll leave it alone for now to keep this change scoped. I still need to search the project for any other references to `orderLiveData2`, such as tests or other subclasses, so nothing fails to compile. Any existing test of the reschedule flow should still see loading, then success or error, on the renamed field.